The classes that fetch shared login data from sibling apps call the login SDK through single-letter methods and an interface named a_2. Nobody can tell which field is the user id, which is the refresh token and which is the FIDO log, so the field-merging rules in the fetcher are hard to check. The fetcher should use the SDK's descriptive service, data, manager and tracker API. It should behave as before: the same stored values, the same merge and completion conditions, and the same tracking event names.

The fetcher binds to the shared-data service in each sibling app. It turns the binder into the service interface through a_2.a_3.e(service) and reads the shared data with b(). The reply is then merged field by field. The code decides completion on c(), d(), e() and a(), and writes back with h(), j(), k() and g(). The tracker is built from YJLoginManager.getInstance().g() and reports through track(). None of these names shows its meaning. The only hints are the comments beside encryptedSecretKey and v1SharedIdToken, and I have to trust those comments to know what c() and d() hold.

The sibling classes that save and delete shared data are moving to the same vocabulary. They bind ISharedDataService through Stub.asInterface and call saveSharedData and clearSharedData. They build SensorTracker from getClientId() and call trackEvent. So the SDK probably exposes these names now, and the fetcher should match them. I am not adding a local wrapper that maps the single letters to readable names. A wrapper would leave two vocabularies side by side and still depend on the unclear names underneath.

The mapping has to be exact, because a swap would corrupt stored credentials without any error. The old c() becomes getUserId(), and its value still goes to saveSnonce as encryptedSecretKey. The old d() becomes getRefreshToken() and is saved as the v1 shared ID token, but only when the key is non-empty, so an empty key still drops both. In the merge, e() becomes getAccessToken() and a() becomes getFidoLogJson(). The setters are renamed to match: j to setRefreshToken, h to setUserId, k to setAccessToken and g to setFidoLogJson. The early finish in case 2 still checks only the user id. The full-merge finish still needs all four fields to be non-empty. The service call b() becomes loadSharedData(), and RemoteException is still only logged.

One call changes its target, not just its name. The local short-circuit currently checks getSharedAccessToken before it builds a SharedData from storage. It needs to check getV2SharedIdToken instead. I will keep the local variable name and the rule that a missing FIDO log list becomes an empty string. I still need to confirm that DataStorage stores the v2 token under that accessor, and that no other caller relies on the old one. The import of util.PackageNames goes away. The saver still calls PackageNames.getPackageNames with no import, so the helper probably now sits in the sharedata package; I will check that before building.

The tracking strings must stay the same: "get_shared" together with "bind_service_error" or "unbind_service_error". Dashboards probably key on them, so only the method name changes. The other files in this pass also rename things in the token updater: setSnonce, HttpClient, and the move of imports such as CollectionUtils and the token and account classes. I should confirm that any remaining callers of the old names elsewhere in the project are updated at the same time. Otherwise the build will mix both forms.

A test should use a fake ISharedDataService binder that returns a SharedData with known, distinct values in each field. It should show that the user id goes to saveSnonce and the refresh token to the v1 shared ID token. It should show that an empty user id saves neither. In the merge, completion must happen only when all four fields are present, and in case 2 a reply with only a user id must finish at once. A separate case should show that a stored v2 shared ID token makes the fetcher answer from local storage without binding. It should also show that a failed bind still reports the expected event.